The camera code has four related defects. If opening the camera or reading its parameters fails once, later calls get an empty resolution list forever instead of trying again. Starting the EGL preview can miss the completion signal from the EGL thread, so the caller may block. Setting the encoder input surface can act on a different or cleared handler by the time the posted work runs. When a supported fps range matches the configured minimum and maximum, the selected minimum and maximum come out swapped. All four should behave correctly so preview, recording and frame rate work reliably.

In getSupportedResolutionList the cache field supportedResolutionList is set to an empty Vector before openDriver runs and before the parameters are read. If getting the parameters fails, the method logs and returns null, but the empty cache is already set. Every later call skips the whole block and hands back an empty list, so one transient failure is permanent. I will create the Vector only after the parameters are in hand. A failure then leaves the field null, and the next call tries again. I will update the comment to say so. A test should fail the first parameter read, let the second succeed, and expect a filled list on the second call.

In the EGL start path, the code posts MSG_START_PREVIEW first and only then clears asyncStartPrevewingDone. The comment claims this is in time because of the lock. But the reset happens outside the lock, so the EGL thread can run asyncStartPreview, set the flag and notify before the reset. The caller then clears the flag and waits for a notify that already happened. Clearing the flag before posting removes that ordering problem. The wait loop under asyncStartPrevewingDoneLock stays the same.

setEncoderInputSurface posts a Runnable that reads the handler field again when it runs. If the preview stops or restarts in between, that field may be null or point to a new handler. The surface would then go to the wrong place, or the call would throw. Copying the handler into a final local and using it for both the post and the call ties the work to the handler it was posted to. The method still assumes handler is non-null when called, as its comment says; I am not changing that here.

In the fps loop, the match pairs Manager.minFps with max_fps and Manager.maxFps with min_fps. The assignments copy max_fps into selected_max_fps and min_fps into selected_min_fps. So the selected values end up reversed compared with the configured minimum and maximum, and the log prints them the wrong way round. Swapping the assignments makes selected_min_fps equal Manager.minFps*1000 and selected_max_fps equal Manager.maxFps*1000. How min_fps and max_fps are read from the range array still needs a look. A test should check the applied range for a known supported list.